When Dana has the comments for her "Favorites" list open and they are empty, and Sam then comments on that list from elsewhere, Dana has no dependable way to see his comment. Pulling down on the comments list should sync the comments and show Sam's new comment in place of "No comments yet". The comments screen should use the same pull-to-refresh list that the comments scaffold already provides, so that refreshing looks and behaves the same everywhere. Without this, people miss fresh comments on shared lists until they leave the screen and come back.

Right now CommentsList builds its own PullToRefreshBox around a LazyColumn, uses `state.isOpen()` as the refreshing flag and wires `onRefresh` to CommentLoad. CommentsScaffold already has a pull-to-refresh box over the list, but it is private, and its single callback receives both the pull (false) and the card actions. I want CommentsList to hand everything to that scaffold, so I make the scaffold internal. I also widen `onCommentClick` to take `Any?`: a FolderComment still means delete when it is the stored instance and save when it is an edited copy, and anything else, such as the pull's false, becomes CommentLoad. The list inside the scaffold, MapStyleSelector kind 1, needs a typed wrapper in app.ui.content.

The screen's own action, the read marker, runs through QueryFlow. QueryFlow currently uses mapNotNull, so a query with no row never emits. When there is no marker yet, that action probably never settles, and a pull made while it is still running is not taken. I switch to map, so a missing row arrives as null, and collect through SwitchingCollector kind 3, which treats no marker as time 0. The folder-entry helpers in the same area also need their imports and builder parameter names lined up so the module still compiles.

The test should pin down the whole flow: Dana opens the empty comments, Sam posts "Meet at the gas station" on the server, and then a real drag goes through the compose root view, starting at the top of the "No comments yet" node and moving down in steps. A pull can arrive before the read marker has settled, so the test repeats the pull now and then until the comment text appears, rather than relying on the first gesture. It turns on debug inspector info for the run and turns it off again in `finally`.